The tab pager adapters are split across several names: BaseTabAdapter, BasePagerAdapter and PagerAdapter. The per-tab icon method is also named inconsistently, getIcon in one place and getTabIcon in another. The tab layout, the tab fragments and the adapters should all use one shared pager adapter type and one icon method name. That keeps the tablet tab icons working and the code easier to follow.

BaseTabLayout keeps a public tabAdapter typed as BaseTabAdapter. In setShowIcon it asks that adapter for each tab's drawable through getIcon(n). In setupWithViewPager it casts the pager's adapter to BaseTabAdapter before calling super, so the adapter is known when the tabs are built. A failed cast is only logged with "Cannot cast adapter to BaseTabAdapter", and the pager is still attached. Other code is consolidating on a single TabPagerAdapter base. InstallerTabAdapter now extends it and overrides getPageIcon, and BaseTabFragment types pagerAdapter and createPagerAdapter with it. If this layout kept the old type, the cast would fail for the real adapters and tablet icons would stop appearing.

So I retype the field and the cast to TabPagerAdapter, switch the call to getPageIcon, and update the Javadoc and log text to match. I keep the try/catch and the log-only failure path as they are. A null tabAdapter when icons are shown is not handled today, and I leave that alone. Anything else that still refers to getIcon or getTabIcon probably needs a look too. A test should set up a pager with an adapter that extends TabPagerAdapter, turn on setShowIcon(true), and check that each tab gets the drawable returned by getPageIcon for its position.